The pull-to-refresh header on the suggestion list takes up space even when idle. It shows at its full natural height above the rows, instead of staying hidden until the user pulls the list down. The header should take no space while the list is at rest. It should grow as the list is dragged down past it and show the loading hint once released, then collapse again when the refresh finishes. The current test only calls the refresh callback directly, so it never shows how the header behaves. It should drive a real pull gesture and check the header's height and text.

XListView hides its refresh header by giving the inflated header root an AbsListView.LayoutParams with height 0. It then resizes that same root in setHeaderVisibleHeight and reads it back in getHeaderVisibleHeight. The trouble is how ListView lays out header views. A header whose own height is 0 gets laid out at its natural height, so the "collapsed" header still occupies its full content height. Pulling down then only changes a value the list ignores.

The fix is to leave the header root as wrap_content, as the layout inflates it, and put the visible height on mHeaderContent, the RelativeLayout inside it. A wrap_content root then measures to whatever height the content has. The list honours that, including 0. Both getHeaderVisibleHeight and setHeaderVisibleHeight move over to mHeaderContent's layout params. The constructor calls setHeaderVisibleHeight(0) after mHeaderContentHeight is read from the content's original params, so the full height is captured before it is zeroed. The explicit AbsListView.LayoutParams on the root and its import go away. I considered setting visibility GONE on the header when idle, but the height has to animate smoothly from 0 during a drag, and the height approach already serves the scroller-driven collapse.

Anything else that reads or writes the header root's height should move to the content too. The scroller's computeScroll path probably goes through setHeaderVisibleHeight, so it should follow automatically, but that still needs a look.

In the test, I stop calling onRefresh directly and send a real gesture instead: a down event, ten moves that together cover a given distance, then an up. To read the height "as laid out", I run one computeScroll step, then force a measure and layout at the list's current size, and take the header root's height. The test should pin down four things. The header root is 0 tall before any pull. It is taller than 0 after a 300-pixel pull. Its hint text reads the xlistview_header_hint_loading string. It collapses back to 0 once the refreshed rows arrive. Each collapse is waited for rather than asserted at once, because the scroller animates it.